In the Delivered Today, In Transit and Delivering Today lists, each row animates its black progress seekbar up to the shipment's miles progress. When a row is scrolled away and reused for another shipment before its animation ends, the old animation keeps running. It drives the reused row's seekbar toward the previous shipment's value, so the bar shows the wrong progress. A recycled row should show only its current shipment's progress, and any animation left over from the earlier shipment must stop. This matters because dispatchers read these bars at a glance.

Each of these adapters, DeliveredTodayAdapter, InTransitAdapter and DeliveringTodayAdapter, probably starts a progress animation on the row's black_seekbar in onBindViewHolder, aimed at the parsed milesProgress. That needs confirming in each adapter. The animator is probably fire-and-forget and nothing remembers which view it belongs to. When RecyclerView rebinds the same ViewHolder to another position mid-animation, the first animator keeps calling setProgress on the same SeekBar. It overwrites whatever the new bind set, and the bar ends at the old shipment's value.

The fix I want is for the row to own its running animator. I'll keep a reference on the ViewHolder, or as a tag on the seekbar, and cancel it at the start of every bind before setting progress or starting a new animation. I could instead cancel only in onViewRecycled. But a direct rebind of a holder that is still attached skips that callback, and the test below rebinds that way, so cancelling in the bind path is what matters. Using a fresh SeekBar per bind would fight recycling entirely. A shipment with no miles progress, as in a fresh model with nothing set, should end at 0 without starting a new animation. Even so, the old one still has to be cancelled. I also need the parsing to cope with a null or empty milesProgress. It probably needs a guard so the bind doesn't throw.

The same change has to go into all three adapters, since they probably share the pattern but not the code. If they share a base ViewHolder or helper, I'll put it there. Otherwise I'll repeat the small cancel-then-start step in each.

The test pins the recycling case for all three adapters. Using a newRow helper, it binds position 0 with milesProgress "80", then advances the main looper by 500 ms with ShadowChoreographer paused so the animation is truly mid-flight. It then rebinds to position 1, a shipment with no progress, advances another 2 seconds, and asserts the black_seekbar's progress is 0. Without cancellation the leftover animator would push it toward 80 and the assertion would fail.